The confirm dialog shown before a huge release has no proper dismiss. Closing it or cancelling should hide the dialog again without losing the rest of the screen's state. The shared no-argument lambda group has no kind that sets its Boolean state back to false.

Today `va` acts on one state by its `kind` byte. Kind 11 toggles the state, 5 sets it to `Boolean.TRUE`, and 12 and 13 write the strings "movie" and "tv" for the mood board. The other kinds clear it, which the class comment describes as dismiss. None of these sets the state to `Boolean.FALSE`. Clearing probably does not fit the huge-release confirm, whose flag is probably read as a non-null Boolean. Toggling is not a good fit either, because a second dismiss event would open the dialog again.

So I am adding kind 20 to sit beside kind 5. It sets the state to `Boolean.FALSE` and then breaks, the same way the other cases do. I am updating the class doc to match. The call site for the confirm dialog still needs a look: it should build `va` with kind 20 for its dismiss and cancel handlers. A test should check that kind 20 sets the state to false whatever it held before, and that kinds 5, 11, 12 and 13 still behave as they did.